When a user taps a push notification, the push service has no way to send them to the content the notification refers to. A notification's link can name a channel, an article, a lianbo item, a topic (zt), a WeChat mini program, a service page or a plain http/https page. When it has no link but has an id, it should open that article. The click-handling activity is getting the same routing. The push service needs it too, so a tap lands on the right screen wherever the notification is handled, not on a generic launch.

Right now the push service extends JPushMessageService and handles callbacks such as onConnected, which only logs. Nothing in it turns a notification's id, type and link into a screen. The click activity is getting openLinkTarget, which does this routing. Until the service can do the same, a notification handled there has nowhere specific to go.

I'm adding a final method, openNotificationTarget, that takes the Context, the id, the type and the dataHref. If dataHref is not empty, it checks the prefix. For "jalvonia://channel_" it opens NewsListActivity with COLUMN_ID. For "jalvonia://article_" and "jalvonia://lianbo_" it opens NewsDetailActivity, using the bundle from buildNewsBundleNoOriginal with the remaining id and the type. For "jalvonia://zt_" it opens NewsTopicActivity with buildArgs. For "jalvonia://wxMiniProgram_" it sends a WXLaunchMiniProgram request for the release build. For "jalvonia://service_" it opens ServiceActivity with ID. For http and https links it opens WebNewsDetailActivity, passing the id as news_id and the link as share_url. If dataHref is empty and id is non-empty, it opens the article detail. Every intent sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The service has no activity context, so starting an activity without the new-task flag would fail.

The obvious alternative is one shared helper that both this service and the click activity call. I'm keeping the same branch order and extras as openLinkTarget on purpose, so both entry points behave the same. That copies the logic into two places, and any new scheme has to be added to both, so pulling it into a shared utility later is worth considering. Which notification callback should call the new method still needs a look. Probably it is the notification-opened override, and it has to pull id, type and the link out of the message extras in the same way the activity does.

There are some edge cases. The prefixes are checked in a fixed order and none of them is a prefix of another, so the order does not change the result. replaceFirst strips only the leading scheme, but a link that is exactly a prefix leaves an empty id, and that empty id is passed on as-is. A link with an unknown scheme falls through all the branches and opens nothing. In the fallback branch, when id is empty, the code calls type.equals("baoliao"). A null type would throw there, so callers must pass a non-null type, or that branch needs a guard. The "baoliao" branch does nothing yet. The WeChat app id string "YOUR_WECHAT_APP_ID" has to be replaced with the real one before the mini-program route can work.

Other things have to change too. The file needs imports for TextUtils, Bundle, Intent, NewsListActivity, NewsDetailActivity, NewsTopicActivity, ServiceActivity, WebNewsDetailActivity and the WeChat IWXAPI, WXAPIFactory and WXLaunchMiniProgram classes, and I need to check which of these it already has. StringUtils is already imported.

A test should feed each scheme in and check the target activity, the extras and that the flags include FLAG_ACTIVITY_NEW_TASK. Specifically, it should check COLUMN_ID for channels, the detail bundle for article and lianbo, the topic args for zt, ID for services, and news_id plus share_url for http and https. It should also check that an empty link with a non-empty id opens NewsDetailActivity, and that an unknown scheme starts nothing. Running the same inputs through the click activity's openLinkTarget and comparing the results would catch the two copies drifting apart.